When the home screen's view is destroyed and built again while the screen itself stays alive, for example after being detached and reattached, the word list can show entries twice. Each user word and each sample entry should appear exactly once, however often the view is recreated.

The home list's existing test already checks ordering: the user's words first ("d3", "d1", "d2", "d4"), then the `DictionaryHolder.entries` samples. It only checks a freshly created view, though. My suspicion is that the fragment hosted in `R.id.nav_host` keeps its item list across view lifetimes and fills it again whenever the view is created. A new view would then carry the old rows plus a second copy. I still need to confirm where that list lives and when it gets filled. The cleaner fix is to rebuild the rows from the data each time the view is created, instead of deduplicating afterwards. Deduplicating would hide the cause and could also drop legitimate entries.

For the test, I add to the existing home rules case. I detach and reattach the fragment with `commitNow` through the activity's `FragmentManager`, then call `TestSupport.idle()`. After that I look up `R.id.h_recycler_view` again, because the old view is gone. I assert the adapter count is exactly `4 + samples`. That catches duplication from either source.